The product grid in the search results drop-down sets its layout params with the bare numbers -1 and -2. A reader has to remember which sentinel means what. This is one instance of a wider clean-up that replaces magic numbers with named framework constants so intent is readable. Behaviour must not change.

In SearchResultFragment, productRecyclerView is built in code and given a ViewGroup.LayoutParams of (-1, -2). That is full width and height sized to content, which suits a two-column grid that uses FullyGridLayoutManager so it can sit inside the drop-down's content area. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping in the named constants produces identical bytes at runtime, and the intent becomes obvious at the call site.

I keep the plain ViewGroup.LayoutParams type. A RecyclerView-specific or parent-specific params class would change semantics depending on what eventually holds the view, and that is beyond a readability pass. The same pass covers other files: SDK_INT comparisons become Build.VERSION_CODES names, Toast duration 0 becomes LENGTH_SHORT, and 0x2000 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. No new test is needed, since the values are equal constants. At most, a layout check can confirm the grid still spans the width and wraps its height.